Under Robolectric, in both the start command and the tests, the host's MediaPlayer knows nothing about the ringtones held in the host's MediaStore. Playback only works when a test registers fake media info for each URI by hand. The player should instead play whatever the MediaStore actually holds. A missing entry should fail, and so should one whose bytes are gone. That way playback, natural end and failure paths can be exercised realistically.

Right now StartRun acquires the TestMediaStore, or installs one, and then launches the app's activity. It never tells ShadowMediaPlayer about any sources, so any data source the player opens is unknown unless someone calls ShadowMediaPlayer.addMediaInfo. ListScreenTest does exactly that, with a hard-coded 5000 ms per URI. This bypasses the store entirely. It also can't model a ringtone whose file has vanished.

My plan is to register a media info provider once, right after obtaining the store, pointing at a method on the store that answers for a DataSource. The answer comes from the store's own state: a store entry whose bytes exist plays for a duration derived from their size at 128 kbit/s, and any other source is unknown and returns null. A provider beats per-URI registration because it stays consistent with later inserts and deletes. A test should pin down two things. A 48,000-byte entry plays for 3 s and ends by itself, clearing RingtonePlayer.mediaPlayer. Deleting the bytes makes playback fail with the failure snackbar.